The coin screen tests press buttons by calling click handlers directly or through a helper that only spaces taps apart. Neither checks that a real finger could reach the view. A button hidden behind a dialog or a bottom sheet, or one that is off screen, still "works" in these tests, so they can pass while the user is stuck. The tests should tap the way a user does, at the view's place on screen, and close dialogs with their own buttons. The latest-trades check should also stop failing when live socket trades arrive during the test.

Today the coin tests reach buttons in two ways. Some call `performClick()` on the view: the kline flag on the spot page, the "trade" button, the 4h interval and the second tab under the chart. Others go through `tap`, which the file describes as one tap of the user that respects the app's one-second double-click guard (`JgzUtils.isFastDoubleClick`). Both fire the listener without asking whether the view is visible, on top and inside the window. The alerts test also closes the notification prompt with `ask.dismiss()`, which skips the prompt's own cancel button.

`StartTest.touchOnScreen` already exists for this, and I want every user action in these flows to go through it. If something covers the target, the touch lands on whatever is on top, and the test fails the way a user would. I am not adding another wrapper around `performClick`, because that would keep the gap I am trying to close. I probably need to check that `touchOnScreen` copes with the double-click guard as well, since calls like the two confirm taps on `above.getIv_confirm()` come close together. The "please input amount" toast must still show after the first one and "add success" after the second.

For the notification prompt I will touch its `tv_cancle` view in the dialog's decor view, then wait until the "showAddCategoryDialog" fragment is gone. Only after that can the next touch on `rl_alarm` reach the bell. If I don't wait, that touch could land on the dialog that is still closing. I am also adding a `backKey` helper that sends a real back key down and up to the root view of a given window, then idles the main looper. That lets tests close a dialog the way the hardware key does, which `dismiss()` does not.

The latest-trades test has a timing problem that real input makes more visible. The socket pushes a sell of 0.01 at the last price every 2 s and puts it on top of the list. Row 1 is therefore not always the historical buy of 0.15 at 97325.47. The row count is still asserted as 30 and row 0 is still the newest sell. Then I scroll down from position 1, past every row whose first three cells match that newest sell, and assert that the first row that differs is the buy. This works however many socket trades have come in, as long as they fit in the list.

The indicator settings test depends on these helpers, so it has to change with them. It drops its import of `tap` and uses `touchOnScreen` for `rl_norm`, the bottom sheet's settings row and `bt_finish_norm`. There is one real-input edge case there. After a save, the settings home fragment stays open over the chart, so a screen touch on `rl_norm` would not reach it. `openSettings` must first press back and wait until that fragment is gone and the kline view is shown again.

The tests should pin down a few things. Each tap happens on a view the user can actually see. The notification prompt closes through its cancel button and is gone before the bell is touched again. The 4h interval gives "VOL:4,313.05 " after the default "VOL:269.57 ". "Trade" switches to tab index 1. The buy of 0.15 appears right after the run of newest socket-style sells.